HealthAssessFragment casts its host to HomepageActivity just to build the intent that opens AssessReportActivity. The cast is unneeded and ties the fragment to one host activity. The button should open the report whatever activity hosts the fragment, with the navigation otherwise unchanged.

In onClick, once storeCheckbox(qArray) has run and clicked is true, the fragment builds an Intent with setClass((HomepageActivity)getActivity(), AssessReportActivity.class). It then puts qArray as an extra, logs it and starts the activity. setClass only needs a Context, and getActivity() already returns one. So the cast adds nothing. If the fragment were ever attached to a different activity, the cast would throw ClassCastException before the report could open. Removing the cast also leaves the HomepageActivity import unused in this file, so it goes too.

I am not using getContext() or adding an instanceof check. A plain getActivity() matches the code around it and needs no new logic. The same redundant cast sits in AssessReportFragment's reTest handler, so I clean that up alongside, plus a couple of similar redundant casts and wrappers elsewhere. A test should confirm that pressing the assess button still launches AssessReportActivity with the qArray extra. It should also cover the fragment hosted outside HomepageActivity, if that is possible.